In select mode on the group detail page, the action menu shows only the select-mode toolbar entries. The group actions (new group, add to group, groups) are missing. These should appear after the toolbar entries and open the right handlers when tapped.

Right now GroupDetailPage.createFilterItems returns the generic list from FilterItems.create(). ActionMenu.getItems only asks a BasePage for createToolbarMenu, so filter items never reach the select-mode menu. Even if they did, the shared generic list probably does not use the ids that onMenuClick in this page checks. I am making the page build its own list from three DataItems: resource2131887189, resource2131886226 and resource2131887131. These are the ids its onMenuClick handles for new group, add to group and groups. Rewriting FilterItems is not the right fix because other pages may depend on it. With that call gone, the FilterItems import goes too.

On the menu side, getItems will return the toolbar entries followed by the filter items. Either list may be null, so each is skipped when it is. The fallback to activity.getSecondaryList for non-BasePage listeners stays the same. A test should check that the group page's menu keeps the toolbar entries first, then these three ids in order, and that tapping each one reaches the matching onMenuClick branch.